Across the game's code, the way it opens its shared preferences and builds text for drawing is noisier than it needs to be. Preferences are opened with a bare numeric mode, and already-formatted strings are padded with redundant empty-string concatenation. The aim is cleaner, more readable code with exactly the same behaviour, so future changes are easier to review.

In the surface view constructor, the "DOMINO" preferences are opened with a literal 0 as the mode argument. That works, but a reader has to know what 0 means. Elsewhere in the view's drawing code, the score and remaining-drops values already come out of mScoreFormat.format(...) and mDropsFormat.format(...), which return strings. Appending + "" to them only adds a pointless concatenation every frame. I replace the literal with Context.MODE_PRIVATE, because this class isn't an Activity and has to reach the constant through Context. I drop the trailing + "" on those two formatted values. The level draw, GameActivity.currLevel + "", keeps its concatenation because currLevel is probably numeric and needs converting to a string. I leave that one alone rather than switching it to String.valueOf, to keep the edit narrow.

The same cleanup goes into the activities, which open the same preferences file. There MODE_PRIVATE is inherited, so no prefix is needed. The numeric value stays the same, so the stored settings remain readable. There's nothing new to test. The on-screen score and drop counts, and the saved preferences, should behave exactly as before.